In the subtitle designer dialog, several shared player-dialog names describe something other than what they do. The Text Color and Background Color rows go through a generic "clickable setting item" whose second argument one comment treats as a line count, though it is a colour. The font-size slider reads a colour named for sliders that is really the dialog accent. The spec flag for the shorter layout is simply called "compact". I want these named for their real roles, with no change in how the dialog looks or behaves.

Today the designer body builds a full-width preview whose height is 116 when `spec.compact` is set and 144 otherwise. It colours the 10–60 font-size slider with `PlayerDialogs.sliderColor` for both active colours and `PlayerControlColors.inactiveTrack` for the inactive track. It renders the two colour choices through `PlayerDialogs.ClickableSettingItem`, passing the raw int from `settings.textColor` or `settings.bgColor`. Nothing is broken. The trouble is that the names point readers the wrong way. The kind-1 branch of `AppUpdateLambda2` even says the int in `number` carries maxLines, when it carries a colour.

I'm renaming rather than adding wrappers or aliases, because a second name for the same thing keeps the confusion alive. The item becomes `ColorOptionRow`, the colour becomes `accentColor`, and the spec flag becomes `isCompactHeight`, since it only picks a height here: 116/144 for the preview, and 110/160 for the changelog in `UpdateModalContent`. Related names move in the same pass. `LabeledWeightRow` becomes `ColorSliderRow` in `SubtitleColorRow`, and `ColorPresetDialog` becomes `ColorPickerDialog` in `ActionInvoker`. The comments in `AppUpdateLambda2` that mention maxLines need correcting as well. Every caller of the old names has to move together, and I still need to search the rest of the project for other callers.

Arguments, their order and the changed flags all stay as they are, so behaviour should be identical. A test should pin the preview height for both values of the flag. It should also check that the slider uses the accent colour for both active colours, and that each colour row receives the settings int rather than the preview's long.